The play_seek insertion adapter's bind method is typed against the framework-specific SQLite statement class, not the generic Room statement interface. So it doesn't line up with what the adapter hands out. The DAO layer should compile and bind against the generic statement type so inserts of playback positions keep working.

PlaySeekInsertionAdapter extends EntityInsertionAdapter and declares bind as taking a FrameworkSQLiteStatement. It casts the entity to PlaySeekEntity and binds id, contents_id and the rest by index. The DAO code that calls it acquires the adapter's statement and passes it straight to bind. The sibling DAOs are being moved to SupportSQLiteStatement everywhere they acquire or compile a statement. Once that happens, a bind that insists on the framework class either won't accept the interface or won't match the base class's bind signature. The fix is to declare the parameter as SupportSQLiteStatement, not to cast down to the framework class. A downcast would tie us to one implementation and could fail at runtime.

The body only uses bindLong and the other bind calls on the interface, so nothing else in it needs to change. The column order in createQuery stays as it is. The same retyping goes into the Archive and Download adapters, and into PlaySeekDao_Impl where the statement is acquired. A test should insert a PlaySeekEntity through the DAO and read back its seek by fileid.